The Google Fit account screen should keep showing the right email label after the layout's binding changes elsewhere. At first it should show the email passed in the navigation args, and after a successful sign-in it should show the signed-in account's email.

This fragment writes the label through Kotlin property syntax in two places. During setup it assigns `args.fitEmail` to `it.label`. In `onActivityResult` it assigns `account.email` to `binding?.label` after `task.getResult(ApiException::class.java)` succeeds. Kotlin only accepts that syntax when the binding exposes a matching getter alongside the setter. The binding is changing in other files, and `label` is probably now set-only or has a getter that no longer lines up. So I call `setLabel(...)` directly in both places. I'm not bringing back a getter, because nothing in this fragment reads the label.

I still need to check that the setter takes a nullable String, since `account.email` can be null. The safe call on `binding` still skips the update when the view is gone. The order of the sign-in flow doesn't change: `setGoogleFitConnected(true)` still runs right after the label is set. A test should check three things: the label starts as the navigation-arg email, it switches to the account email after a successful sign-in, and it stays the same when `getResult` throws.